The device SDK that the hybrid plugin layer depends on has renamed its device class from UpDevice to UpLegacyDevice in the com.galdarix.uhome.updevice.device package. The device listener methods on UpDeviceChangeCallback now take the new type. As a result, the Cordova UpDevicePlugin in the device plugin package no longer builds against the SDK. Its listener overrides still take UpDevice, so they no longer match the interface. The plugin needs to build against the updated SDK again, and device, alarm, sub-device and list events must keep reaching the WebView exactly as they do now.

UpDevicePlugin implements UpDeviceChangeCallback. It overrides six listener methods: onDeviceChange, onDeviceAlarm, onSubDevChange, onSubDevAlarm, onDeviceListChange and onSubDevListChange. Each one logs the call, builds the matching runnable around this.webView, and passes in the device, plus the sub-device or list where there is one. The comment in onDeviceChange explains the pattern: proxy callbacks can arrive on any thread, and the WebView must only be touched on the UI thread, so each event is posted as a runnable. Today every one of these signatures takes UpDevice, and the file imports com.galdarix.uhome.updevice.device.UpDevice.

The cause is the SDK rename. UpDeviceChangeCallback now passes UpLegacyDevice, so the @Override methods here no longer override anything and the class fails to compile. The right response is to follow the rename. I will switch the import to UpLegacyDevice and change each parameter type. That includes the List<UpDevice> in onDeviceListChange, which becomes List<UpLegacyDevice>, because Java generics are invariant and a list of the old type would not match.

I considered alternatives. One is a local adapter that wraps UpLegacyDevice back into some UpDevice-shaped type. Another is a shim subclass. Either would add indirection for a purely nominal change, and the runnables would still need to agree on one type anyway. A plain type rename keeps behaviour the same: the method bodies, log messages and thread hand-off stay as they are. The log text here only prints the device argument, so it does not name the class and needs no edit. UpDeviceListChangeRunnable in this device package is a different case. Its log messages mention the type by name, and there I will update the wording to match.

The rename has to spread to everything this class hands the device to. UpDeviceAlarmRunnable, UpSubDevChangeRunnable, UpSubDevAlarmRunnable, UpSubDevListChangeRunnable and UpDeviceListChangeRunnable all have setDevice or setDeviceList setters, and each must accept UpLegacyDevice. The JsonUtils conversion methods they call, such as deviceArray2DeviceListJsonArray, probably need their array and parameter types changed as well. The sibling plugin, CommonDeviceManager, DeviceAlarmRunnable and both list-change callback interfaces also reference the old type. UpSubDev is not renamed, so the sub-device parameters stay as they are. After the edits I still need to search the whole project for any remaining UpDevice references, including tests and mocks.

A test should pin down that behaviour is unchanged. It can drive each listener on UpDevicePlugin with an UpLegacyDevice, or a list of them, and check that the expected runnable is posted with that same instance. An empty device list should still produce JavaScript, and a null list should produce none, just as UpDeviceListChangeRunnable does now. A compile-level check that UpDevicePlugin still satisfies UpDeviceChangeCallback is the main guard against this kind of breakage.